Several content-asset paths break the home screen or ignore the app's real version. An empty basket asset makes the load fail instead of quietly disappearing. A multi-asset request that errors or returns no data fails the whole chain. The product lookups that fill set masters crash when the search returns no hits or errors. Assets with an `android_min_version` are compared against a fixed build number rather than the installed one, so they stay hidden after users update. Wanted: these cases degrade gracefully, and version gating follows the build actually installed.

Today `loadBasketAsset` maps the fresh basket to the filled `ContentAssetBasket` when it has items. Otherwise it returns null from inside `map`. RxJava does not allow a null from a mapper, so an empty basket produces an error rather than a missing asset. `fetchMultiAssets` has the same shape. `onErrorReturn(ErrorToEmptyMultiResult)` probably yields a result whose `data` is null, and the `flatMap` lambda then evaluates to null through the `?.let`. So the one case the error handler exists for ends in a null-source error. Both need a real value instead of null.

For the basket, I return `content` itself in the empty case and let the filter drop it. The filter's final branch currently keeps every asset unconditionally. I make it keep an asset unless it is a `ContentAssetBasket` whose `uniqueProductList` is empty. That keeps the decision about what is displayable in one place, next to the other drop rules, instead of using null as a signal. I also update the doc comment on `loadBasketAsset` to say the filter drops the empty asset. One edge to check: if the same `ContentAssetBasket` instance was filled by an earlier load and the basket is now empty, `uniqueProductList` could still hold old rows. It is probably a fresh object per parse, but that needs a look. For the multi fetch, falling back to `Single.just(listOf())` fits the stated intent that one failure does not abort the rest.

The version gate compares `android_min_version` with a hard-coded 21090013. Every release needs that literal bumped, and tests cannot simulate an update. I read the installed version code with `PackageInfoCompat.getLongVersionCode(context.packageManager.getPackageInfo(context.packageName, 0))`. I could swap the literal for a compile-time build constant instead. But reading the installed package lets Robolectric change the version code at runtime, and that is what tests need to show an asset appearing after an update. The comparison stays strictly greater-than, so an equal value still keeps the asset.

`minBuild` is an Int and the version code is a Long. Kotlin's mixed comparison handles that. `getPackageInfo` for our own package should never throw `NameNotFoundException`. If it somehow did, the local catch only covers `UnsupportedOperationException`, so it would reach the outer handler. `StartupViewModel.isAppVersionOld` carries the same literal and gets the same treatment, using `LanvetroApp.instance`.

The set-masters lookups call `searchResult.hits?.get(0)`, which throws on an empty list. They also subscribe with only a success lambda, so any upstream error reaches RxJava's global handler as an unhandled error, and a throw inside that lambda, such as that one, goes there too. I switch to `firstOrNull()` and add an error consumer that logs with Timber. Missing set masters just leave the product as it was, which matches the existing null check. I apply this at both call sites, for `product` and `productItem`.

Tests should pin these behaviours. First, a guest home with a basket asset and an empty basket loads, and the basket asset is absent. Second, a multi-asset request that errors still yields the other assets. Third, an asset whose minimum exceeds the installed version code stays hidden. Once the shadow package manager reports a later build, for example 21100000 against a "Later version" banner, a reload shows it. The startup test should likewise show the forced-update screen, then set the version code to the remote minimum and expect the welcome screen. A set-masters search returning zero hits should not crash.